When the worklist is set to dictate with PowerScribe 360 and ClickView, nothing turns that setting into a working dictation system. The factory for dictation systems holds only the session parameters and the start-up failure, so the chosen system never gets built. Dictating an order of an accepted modality and organization should open ClickView for its accession. Marking it as reported should close ClickView and send the completed dictation. A system the worklist cannot build should fail with a clear message that names it as not available, instead of failing quietly.

Today DictationSystemFactory has only a private constructor plus the session parameters and the failure type for a system that cannot start. There is no way to go from the configured DictationSystemEnum value to an actual system. PowerScribe360ClickViewDictationSystem already exposes a builder, POWERSCRIBE_360_CLICKVIEW_BUILDER, but nothing calls it, so the POWERSCRIBE360_CLICKVIEW setting goes nowhere.

I want a static createDictationSystem that takes the enum value and the DictationSystemParameters. It looks up the builder registered for that system, calls build(parameters), and returns a BiDirectionalRadWhereBasedDictationSystem. I'll keep the registrations in an EnumMap filled in a static block. That keeps the factory the one place that knows which systems exist, and adding a system later is one put call. A switch over the enum would do the same job, but the builders are already values typed as DictationSystemBuilder, so a table is simpler than a branch for each system that just returns one. The map's value type is a builder of the bidirectional RadWhere-based system, which fits the only builder registered for now.

The edge case is an enum value with no builder. For that I throw DictationSystemInitializationException with two texts. The user-facing one uses DictationSystemLabels.getLabel and says the system "is not available". The detail message adds "No builder for" and the raw enum name, for the log. The builder's own failure, when the parameters don't suit the system, passes through unchanged under the same exception type, so callers handle both cases the same way.

The caller that reads the worklist.dictationSystem setting still needs a look to make sure it goes through this method, and that it passes a session ClickViewManager in the parameters. The test should start the viewer with -Dworklist.dictationSystem=POWERSCRIBE360_CLICKVIEW and ClickView site preferences. It should check that the system reports ready, that dictating A1001 traces the ClickView login POST with a masked password, that signing closes the ClickView window for that accession, and that an audit record for A1001 reaches the server.